The plain text area has several related defects. Loading an empty document while in read-only mode leaves the area read-only. Word detection at the very start of a line is wrong when the line begins with whitespace. The check for whether a selection starting at offset 0 can be capitalized stops after the first character. Shift, whitespace-deletion and trailing-whitespace commands run even when their availability checks say no. Empty or nested edit groups miscount changes, so the text looks modified when it is not. Revert misbehaves after the user undoes past the last reset. All of these should behave correctly.

Start with read-only mode. After reset(true), the code that sets a new document calls setReadOnlyMode(false). setReadOnlyMode returns early whenever canToggleReadOnlyMode() refuses, and that check needs text. So an empty document keeps whatever editable state came before. That leaves the user in a read-only empty editor. The refusal only makes sense in one direction, since an empty text has nothing to protect. I will apply the guard only when readOnly is true, so leaving read-only mode always works. The comment at the document-setting call site then needs updating.

The word-boundary scan moves leftPos down while it is above 0. When it finds whitespace it steps forward past it. The loop never tests index 0, so a line starting with whitespace yields a word start on that whitespace. The smallest fix is one test after the loop: if leftPos is 0 and that character is whitespace, step forward once. That leaves the loop and its break untouched. If a caret at the line start makes currentCaretPos negative, the added condition is simply false.

In the capitalization check, a selection starting at offset 0 returns Character.isLowerCase on the first character examined. An uppercase or non-letter first character ends the check with false, and later characters are never considered. I will return true only when the character is lowercase and otherwise continue the loop. I also want to look at how that loop chooses which indices to examine, because the left-neighbour branch always reads the character before the selection start.

shiftInLeft, shiftInRight, deleteHorizontalWhiteSpace and removeTrailingWhitespaces are public and act without consulting their can* counterparts. A key binding or programmatic call can therefore bypass whatever those checks guard, probably editability and the presence of text. Each should return early when its can* method says no, so the action and its enabled state cannot disagree.

The counting is the deeper problem. endEdit increments numberOfCurrentEdit on every call. That counts three things wrongly: each nested group, although only the outermost one becomes an undo step; empty groups that hold no change; and, with undo disabled, every group, although the listener has already counted each change. The increment belongs only where the outermost CompoundEdit goes to undoManager, and only when ce.isSignificant(). Revert loops while isTextChanged(), which probably compares the counter with zero. If the user has undone past the reset point, the counter is negative. Revert then keeps undoing and decrementing until it hits a CannotUndoException. Instead it should undo while the counter is positive, then redo while it is negative and undoManager.canRedo(). StyledTextComponent, TextComponent and SyntaxTextComponent share the same logic and get matching changes in their endEdit, revert and setReadOnlyMode. Any callers that relied on the old counting still need a look.

Tests should cover these cases:
- An empty document set while read-only becomes editable, and setReadOnlyMode(true) on empty text is still refused.
- A word directly after leading whitespace at offset 0 starts after it.
- A selection at offset 0 with a lowercase letter after its first character is reported as capitalizable.
- The shift and whitespace commands do nothing when their checks say no.
- An empty begin/end pair leaves the text unchanged.
- Nested groups count as one change and revert in one undo.
- With undo disabled, one change counts once.
- Reverting after undoing below the reset point restores the reset state without exceptions.